Saving a PushTextEvent through the full-row statement puts values into the wrong columns, so the id, title, content and other fields come back mixed up when read. Each field must be stored in its own column so that saved push events reload exactly as they were written.

Right now bindToStatement binds the id at position 1 and then hands off to bindToInsertStatement with an offset of 1. The rest of the fields therefore follow whatever order and set the insert binding uses, shifted by one slot. The statement this method feeds probably lists its columns as title, content, hasReaded, id, guid, idString, createdAt, updatedAt, so the id lands where title is expected and every later value slides over. I need to confirm that column order against the compiled statement query before relying on it. Reordering through the insert helper can't work: an offset only shifts its positions and never changes their order, and the insert binding may not cover the same columns at all.

So I bind all eight values directly, in the statement's order. Title, content and guid can be null and go through bindStringOrNull, and so does idString. hasReaded is stored as 1L or 0L. createdAt and updatedAt are run through global_typeConverterDateConverter only when they are non-null, and are bound as null otherwise. The placeholder count in the statement must be exactly 8. A test should save an event through this path, reload it and check every field, including the case where both dates are null and hasReaded is false.